On the data report screen, three things are broken. Tapping the count or price sort header leaves the other headers' text in their highlighted colour, so more than one column can look active. Messages the presenter sends to the view are silently dropped. The pull-to-refresh and load-more spinners keep spinning after loading finishes. The sort headers should show only the active column as highlighted, messages should reach the user, and the spinners should stop once loading is done.

In the click handler, the sort_by_count and sort_by_price cases reset the other headers only partly. They set sortByTime, sortByPrice or sortByCount back to the sort_icon_def drawable but leave the text colour alone. The comment even says only the icons are reset. So if another header's text was tinted when it was active, it stays tinted after the user switches columns. I plan to reset each inactive header's text to R.color.black alongside the icon, and reword the comment to match. The active column's own styling is still handled in the orderType block below, and I'm not touching that. The time-sort case probably needs the same check, so I'll look at how it resets its siblings.

showMgs and hideLoading are empty overrides. For showMgs I'll call toastShow, which is probably the base activity's toast helper. For hideLoading, swipeToLoadLayout never gets told the load finished, so the spinner hangs. I'll call both setRefreshing(false) and setLoadingMore(false). I don't have to know which one was active, and clearing both avoids tracking load direction. Calling both should be harmless even when neither is running, though the layout's behaviour there is worth confirming.

A test should switch between the count and price sorts and confirm the inactive headers end up black with the default icon. It should also check that hideLoading leaves the layout neither refreshing nor loading more, and that showMgs shows a toast with the given text.